When a web page calls certain native bridge actions, failures leave it hanging. One async action swallows errors, so its callback never fires. Opening the search page crashes if the page passes a non-numeric type. The page should get an error reply, and search should still open.

Right now the async bridge action around line 687 subscribes with an error handler whose body is empty. When the request throws, the JS side's `function` callback is never called and the page waits forever. The success path already replies through `JSActionBean(...).toJson()`, so the failure path should use the same shape. I'll call `function.onCallBack` with a `JSActionBean` built from "0", "500" and the throwable's message, so the page can tell failure from success instead of timing out.

The search launcher does `Integer.valueOf(jsCommonBean.getType())`. An empty, null or non-numeric type throws before `startActivity`. Rather than validate every form of bad input, I'll wrap just that `putExtra` in a try/catch and leave "searchType" unset. `SearchCommonActivity` then probably falls back to its default. Everything else on the intent, such as url, bank fields and exclude list, is still set. A test should pin two things: an error reply reaches the callback, and a bad type still opens search.